The object serializer no longer lines up with the rest of the serialization code. It still calls the old reference methods on ReferenceResolver, imports the wrong Marker type, and reads and writes a Wiring's handler as a Handler. That handler is probably a media-model Marker now. As a result, Wiring values can't be round-tripped reliably, and the file probably doesn't build against the current resolver. What's wanted is for a Wiring to save and restore its registry, binder and handler, with the handler kept as a shared reference under its real type, so that tagged objects load back intact.

Today, ObjectSerializer writes a Wiring as three things in order: its PageNode registry, its GraphicsState binder, and its handler. The handler goes through ReferenceResolver.writeReference with the type info of Handler. On read, readReference uses the same Handler type and casts the result to Handler. The other codecs, such as FloatArrayCodec for a Pen's brush, are moving to ReferenceResolver.write and read. So this file has to move to the same entry points or it will be left calling methods that are on their way out. Two things also need a look. First, the Marker this file uses should be the one nested in Instantiator, not the serialization storage one. Second, the handler should probably be typed as app.forms.core.media.model.Marker. I still need to confirm that against Wiring's getter and setter.

That gives two different types with the simple name Marker. I'll import Instantiator.Marker, since the rest of the file uses it under that name. The media-model Marker I'll write fully qualified at its two uses. Renaming via a local alias isn't possible in Java, and moving the media reference into the import would break the existing Marker uses. Once nothing else in the file refers to Handler, I'll drop its import. The type info passed on write and on read must be the same class. Otherwise the resolver may tag a reference under one type and look it up under another.

The field order stays the same: registry, then binder, then handler. Assuming the new resolver calls write the same reference format as the old ones, existing streams should still read back. That assumption is worth checking. A test should round-trip a Wiring and check that registry, binder and handler come back. It should also check that two Wirings sharing one handler resolve to a single instance after reading, and that a null handler survives the round trip.